In the crop video screen, a caller-supplied "title" extra is not reliably shown when the bottom menu is visible, because the title text is not ready when the bottom title is set up. Also, if the preview fails to build, the user sees a blank player with no explanation. The passed title should appear, and a preview failure should show a short message.

In the intent-reading setup, `titleText` is read from the "title" extra only after the `!hideBottomMenu` branch has run. That branch hides `titlebar_layout` and sets up `tvBottomTitle`, and probably fills it from `titleText`. At that point the field still holds its earlier value, usually null, so the caller's title is missing. The fix is to read the extra straight after `hideBottomMenu`, before the branch. I move the read rather than reading the extra inline in the branch because `titleText` is a field that other code probably uses too. One read, earlier, keeps a single source. A missing extra still gives null, the same as before.

Separately, `virtualVideo!!.build(binding.mediaPlayer)` catches `VideoException` and only prints the stack trace, so the player just stays empty. I keep the trace and also show a short `Toast` saying "Unable to load the preview." I don't finish the activity, since the user may still want the other controls. A test should launch with the bottom menu shown and a "title" extra, and check that the bottom title shows it. It should also force a build failure and check that the toast appears.